TimeMaintenanceModel does not line up with the Epoxy model API or with the fields its base class declares. Its overrides use short, unclear method names instead of the library's lifecycle methods. Its equals, hashCode and toString read fields such as title, min and readOnly rather than the model's month and disabled state. As a result, the row cannot be built, diffed or bound reliably. The model should override the real Epoxy methods and compare the state that actually drives the time row. That keeps rebinds correct and keeps it consistent with the other product-config models being brought in line.

Today the class overrides methods named i, r, a, b, c, l and u, and calls helpers named s and d. It is unclear which Epoxy hooks these are meant to be. From their bodies I can match them up: i returns R.layout.item_time, r is an empty unbind, a and b run the "changed between being added" and "changed during the bind call" checks, c adds the model to the controller, l sets a long id, and u builds a TimeMaintenanceHolder. The equals and hashCode compare title by presence only, plus showAlertMinMonths, showAlertMaxMonths, min and readOnly.

None of these names match the library's lifecycle methods or what TimeMaintenanceModelBase probably now declares. I still need to check that the base holds onMonthsChanged, showMinMonths, showMaxMonths, defaultMonths and disabled. The sibling models (AddExtraCostModel, AdditionalToppingModel, ToppingGroupModel) have the same problem and are being moved to the same names. So I follow exactly the pattern they use rather than inventing a different one here.

Concretely, the overrides become:
- getDefaultLayout (protected) returns the same layout.
- unbind stays empty.
- handlePreBind takes the EpoxyViewHolder as its first argument.
- handlePostBind takes the holder first and then the position.
- Both bind hooks call validateStateHasNotChangedSinceAdded with the message first and the position second.
- addTo calls super.addTo and then addWithDebugValidation, instead of calling controller.addInternal directly. This lets the library own the add path.
- id(long) returns TimeMaintenanceModel so callers can chain it, as AddExtraCostModel does.
- createNewHolder receives the ViewParent and still returns a fresh holder.

Calling addInternal myself would also work. I prefer matching the siblings so that every model goes through one route.

In equals, the listener onMonthsChanged is compared by presence only. Swapping one non-null listener for another therefore counts as no change, and the row is not rebound. hashCode mirrors that by adding 1 or 0, so equal models still hash equally. The int defaultMonths is added to the hash directly, and overflow just wraps, which is acceptable.

The old equals also looked at title. I need to check whether title still exists on the base and affects binding. If it does, it would no longer take part in diffing. The toString labels keep their current text ("showAlertMinMonths=", "min=", "readOnly="), but they now print the renamed fields. The three constant zero terms in hashCode stay as they are.

A test should pin down the following:
- Two models that differ only in showMinMonths, showMaxMonths, defaultMonths or disabled are unequal and, in practice, hash differently.
- Two models that differ only in which non-null onMonthsChanged they hold are equal, with equal hashes.
- id(long) returns the same instance.
- getDefaultLayout returns R.layout.item_time.
- createNewHolder returns a new TimeMaintenanceHolder each call.
- Mutating the model after addTo triggers the validation failure at pre-bind.